The test suites each carry their own copy of the bounded wait-until-true helper. These copies include local wrappers, a hand-rolled looper loop and a waitFor with its own sleep and idle timing. They drift apart and hide which timing a test really uses. Every test should wait through the single shared poll in StubSession, so waits behave the same everywhere.

Right now Screens has a static until(String, BooleanSupplier) that only forwards to StubSession.until, and FeedTabsTest has an identical forwarder. MilestoneFeedTest goes further and reimplements the loop itself: 400 rounds of idleFor 20 ms plus a 30 ms sleep, then an AssertionError. MilestoneWishScreenTest has a private waitFor that sleeps 50 ms, idles 50 ms and asserts at the end. SurveyScreensTest exposes poll overloads that feed fixed "the survey" labels to found and until. So the timing differs from test to test, and failure messages are generic. I will delete Screens.until and make the callers statically import StubSession.until, and found where a value is returned, and not keep the aliases. Then there is one implementation and each call site gives its own label. That means rewriting the poll calls in SurveyQuestionPagesTest with specific labels.

Screens.until is package-visible, so other classes in that package may call it by name. Before removing it I still need to check which ones do and switch them to the static import. Otherwise compilation breaks. Once the helpers are gone, some imports go unused: BooleanSupplier, assertTrue and possibly Looper/Duration. Those should be pruned. To test this I only need the existing tests to compile and pass. A condition that never holds should fail with the shared "what" message.